The integral and examine list screen decides whether to show the examine section and which fragments to load by comparing role_type against the bare number 3004. The magic number hides which role is meant and can drift from the shared role definitions. The screen should express the party-branch role by name, with behaviour unchanged.

In IntegralAndExamineListActivity, role_type is compared with the literal 3004 in two places. One comparison hides ll_aiael when the role differs. The other decides whether both PartyIntegralListFragment and ExamineListFragment go into the fragments list, or whether the else branch runs. Both checks mean "is this the party branch role", but nothing in the code says so. If the role code ever changes, someone has to find every copy of the literal.

InfoFinlist appears to be the natural home for role codes, so I will reference InfoFinlist.ROLE_TYPE_PARTYBRANCH in both spots. A local constant in the activity would only duplicate the value. I still need to confirm that the constant exists there and equals 3004, and add it if it doesn't. Otherwise the visibility and fragment selection change silently. A test should pin down that a party-branch user still sees ll_aiael and both fragments, and that other roles still take the hidden and else paths.